Two Cartas methods assume fixed sizes. Removing a trick from the table builds a new table of exactly 12 slots and reads 12 entries, whatever the real size of `juego` is. Counting a player's tricks reads 40 entries even when that player's list is shorter. The result is crashes or a wrong table size when the table or trick lists do not match those numbers. Both should work with whatever size the data actually has.

Today `actualizaJuegoQuitaBaza` makes a new `String[12]`, fills it with " " and copies into it the cards of `juego` that are not blank and not in the trick, reading indices 0 to 11. If `juego` has fewer than 12 slots, this throws. If it has more, the extra cards are dropped and the array shrinks to 12. `numeroBazasInd` loops `i<40` over `ibazas.get(jug)` and counts entries that are not "-". A list shorter than 40 throws.

The fix is to use the real sizes: `juego.length` for both the new array and the loops, and `ibazas.get(jug).size()` for the count. I'm not adding a NUM_JUGS-based formula, because the actual container is the ground truth. Packing stays the same: remaining cards go to the front, in order, and blanks fill the rest. The stale comments about the 12 and 40 preconditions go away.

A test should check three things. First, a four-slot table with a trick removed keeps length 4, with the survivor in front. Second, a short trick list counts only the entries that are not "-". Third, a player with no saved tricks after `iniciaCartasInd` counts 0.